The Segment identify middleware does not compile against the analytics library. It implements com.segment.analytics.d and calls members like a(), b() and classes k and j, names the library does not expose. It also uses Intrinsics, BasePayload and IdentifyPayload without importing them. The plugin should build against the library's real Middleware API with its current behaviour unchanged. That behaviour is to keep only the listed identify traits, strip session_id from integrations, and always pass the payload on. Without this, identify and other events cannot go through the middleware at all.

Today the class declares that it implements com.segment.analytics.d and overrides a(d.b chain). It reads the payload with chain.a(), compares against BasePayload.PayloadType.identify and hands the result on with chain.b(payload). The trait holder is typed as com.segment.analytics.k, and new maps are created as com.segment.analytics.j. It also uses Intrinsics, BasePayload and IdentifyPayload with no imports. None of these names resolve against the Segment library's public surface, so the file cannot build. Other files in the project are getting the same treatment, with unclear names giving way to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and similar real types.

I'll map each name to the library's real API. The class becomes Middleware and the method intercept(Middleware.Chain). The chain calls become payload() and proceed(). The enum becomes BasePayload.Type.identify. Both the traits and the integrations become ValueMap, and the new trait map is built as a ValueMap. I'll import IdentifyPayload and BasePayload from com.segment.analytics.integrations, plus kotlin.jvm.internal.Intrinsics. I'll also import kotlin.collections.MapsKt, which is probably used in the integrations-copy section. I'm keeping the logic exactly as it is rather than rewriting it in plain Java collections, so the fixed allow-list and the session_id removal behave the same.

Edge cases stay as they are. Non-identify payloads skip the trait rebuild. Missing trait keys are still put with a null value. A null integrations map is left alone, and the chain always proceeds.

A test should check four things. An identify payload reaches proceed with only the allow-listed traits. A track payload keeps all its traits. session_id is gone from the integrations while the original map is left untouched. Every call proceeds exactly once. The places where this middleware is registered also still need a look, to confirm they accept it as a Middleware.